In the session log checksum error paths, the extra details attached to error reports are added through a method named `x`. That name says nothing about what it does, so the code is hard to read and maintain. The reports should keep the same details, attached through clearly named calls.

When the checksum calculation in `SessionLogChecksum` fails, the handler builds a tag tied to `ErrorCategory.SessionLogs` and attaches details to it with `builderTag.x(...)`. In the memory-failure path these are the log file size, the exception name and the exception message. In the not-found path they are the exception name and message. It is unclear what `x` is meant to be. The related logging helpers elsewhere attach breadcrumb details with `setData`, so renaming these calls to `setData` makes the two consistent and states what the call does.

This is only a rename. The keys and values stay exactly as they are, including the `?: ""` fallback for a null message. I still need to check that the builder type really offers `setData` with the same signature, and whether any other callers of `x` must move too. A test should force each failure path and confirm that the reported data holds `log_file_size` (memory case only), `exception_name` and `exception_message`, with an empty string when the exception has no message.